The predefined-lists screen is hard to follow because its names say the wrong thing. The field that remembers which locked list is waiting on a rewarded video is called "count", though it counts nothing. The method that asks the user to confirm watching the ad is named as if it removed a mark. Toasts, intents and the dialog builder have names like "bread", "pintent" or "intentsss". I want these names to say what each thing is, with the comments kept in step, so that the ad-gated flow can be read and maintained safely. What the screen does must not change.

The screen has seven list rows. Taps on lists 1, 2, 5 and 6 store an index in the int field `count`, then call `isOnline()`. When online they call `removeMark(v)`, which builds an AlertDialog titled "Watch Video Open Roulette" with Yes and No buttons. When offline they show a centred "No Internet Connection.." toast. Later `onRewardedVideoAdClosed` reloads the ad, checks `ads_seen == 1`, passes `count` to `globals.setCurrentList`, and opens MainActivityDefault. So `count` is really a pending list index that lives across the ad's callbacks, and `removeMark` really asks the user whether to watch the video. Neither name tells a reader that, and the class comment and the field's Javadoc have to explain it in words because the names don't.

The fix is a rename. `count` becomes `pendingListIndex` and `removeMark` becomes `askToWatchVideo`. The local names also get cleaned up: `bread` becomes `toast`, `pintent`, `qintent` and `intentsss` become `consentIntent`, `privacyIntent` and `languageIntent`, and `localBuilder` becomes `builder`. I'm not going to restructure anything. I could pass the index straight into the dialog, drop the unused `View` parameter, or pull the repeated offline toast into one helper. Each of those changes the shape of the code, and the tie between the stored index and the reward callbacks is exactly what I don't want to disturb in a naming pass. Keeping it to names makes the review easy: every statement does exactly what it did before.

Both the field and the method have non-private visibility. `count` is package-private and `removeMark` is public. So before I rename them I need to search the project for other readers of `count` and other callers of `removeMark`. That includes any layout XML `android:onClick` attribute that names the method, because a string reference like that would break at runtime, not at compile time. If I find such a reference, it has to change with the rename. I also have to rewrite the class-level comment, the field Javadoc and the inline comment in `onRewardedVideoAdClosed` so they name `pendingListIndex` instead of `count`.

The `bread` name shows up in every offline branch in this class: the four gated lists, and rate and share. I'll rename all of them so the file is consistent. The same habit exists elsewhere: ItemsAdaptor uses `bread`, and HomeActivity uses `toast1` in its share and rate branches. I'll give those the same `toast` name. In ItemsAdaptor, the constructor parameter `listArray` has the same name as `globals.listArray` in that class. Calling it `itemsArray` avoids reading them as the same thing. All of these are local names, so they carry no outside risk.

Some behaviour stays exactly as it is. The index is still assigned before the online check, so an offline tap still overwrites the pending value and then shows the toast. The dialog's positive button still only dismisses when no ad is ready. The consent, privacy and language menu items still start their activities with FLAG_ACTIVITY_CLEAR_TOP. The message strings stay word for word.

A test should pin down the behaviour, not the names. Tapping list 1 offline shows the centred "No Internet Connection.." toast and shows no dialog. Tapping it online shows the dialog with the same title. Once the reward callback sets `ads_seen` and the ad closes, `setCurrentList` receives the index of the row that was tapped, and MainActivityDefault opens. It's also worth checking that lists 0, 3 and 4 still open right away, and that a long press still reaches ItemsActivity. That confirms the rename touched only the gated paths.